The enable logic for the two "PromLocal" GEO buttons quietly does nothing when a button has not been created yet. That hides wiring and ordering mistakes. The buttons should be treated as always present, so a missing one fails loudly instead of leaving the enabled state stale.

Right now enable_PromLocal1 and enable_PromLocal2 read the selected row and treat any index at or past the row count as -1. They then call setEnabled(sr>=0) only if jButton_PromLocalGEO1 or jButton_PromLocalGEO2 is non-null. If a selection event arrives before the button exists, the guard swallows it and the button keeps whatever state it had. Nothing reports that the frame was used in an order it was not built for. I want to drop the null checks and call setEnabled directly, so such a case surfaces as an exception at the call site. I am not adding a lazy-creation fallback, because that would just move the silent path somewhere else. The row clamping stays exactly as it is.

The catch is any caller that fires selection changes on jTable3T or jTableInvestimento without the full frame built. The Binders2bTest code for Caract3T does this. It calls changeSelection to open the rubrica_d editor, which probably drives enable_PromLocal2 through the selection listener. I will rewrite that part to get the editor component with getCellEditor(row, col).getTableCellEditorComponent, so no selection change happens. The test should still pin down the combo item count for rubrica_d, and that the values set for rubrica_d and nrlocal still fill in rubrica.